The buffered click handler in MyAddressActivity takes its list of views in a parameter named `s`. That name reads like a string, so the code is harder to follow. The parameter should have a name that says it holds views, with no change in behaviour.

The subscriber's `call` takes a `List<View>` named `s`. It returns early when the list is empty, which happens in quiet 500 ms buffer windows because the source never completes. Otherwise it takes the last element as `item`. A one-letter name that suggests a string hides the fact that this is a batch of clicked views. That matters here, where the comment about empty windows is the key to the logic. I am renaming it to `views` and updating the three uses: the size check, the index expression and the `get` call.

This is a pure rename inside one anonymous class, so nothing outside the method changes. The empty check stays `size() == 0`, and the last-element pick stays the same. No test should observe any difference, so existing behaviour checks cover it. I keep the empty-list guard as written, without switching to `isEmpty()`, so the rename stays trivially reviewable.